The screens that load remote content (notifications, categories, test lists, the quiz screen and the results screen) should be verified to use encrypted "https://" addresses, and the tests should fail if any of them falls back to a plain address. The interstitial ad frequency on the main screen, driven by a back-press counter kept in shared preferences, also has no test, so regressions there would go unnoticed.

Right now the screen tests in EkranlarTest only open each activity through the Ekran helper and check what ends up in the list or on the screen; bildirimlerListelenir passes whatever address bildirimler fetches from. Since the data comes back through the test harness either way, nothing catches a screen that builds a non-https address. The cheapest check is to hold on to the opened activity and assert that its url field starts with "https://" before reading the list. I do the same in QuizTest for testler, kategoriler, testekrani and testsonuc, which means that file also needs the assertTrue import. I probably still need to confirm in the activities that url is a field the tests can reach and that it is set by the time Ekran.ac or Ekran.gec returns.

For the main screen I keep the existing check that the adview frame holds exactly one AdView, then call AdmobAds.BackPressedCtrlAdmob twice on the same MainActivity and read GetSharedPrefForAdmob after each call. The test should pin that the stored value is 0 after the first back press and 1 after the second. That depends on the preference starting clean in each test, which I expect Robolectric's per-test app state to provide, but it is worth checking.